The place landmark detector can fail silently. When the cloud result bundle is missing, has no "cloud_result", fails to parse as JSON, or parses to nothing, the async caller never gets a callback. A synchronous caller waiting on the condition is never woken. In the non-plugin path, an error is passed to the callback but execution carries on to the success handling. A synchronous call also throws away the parsed landmarks. Every outcome should reach the caller, either as a result or as an error.

In onSuccess, each early-exit branch logs and returns. These are the null bundle, the missing "cloud_result", the JSONException, and a null from convertResult. None of them calls localCallBack.onError or signals the condition. In sync mode the thread blocked on condition probably waits until some timeout, if there is one. In async mode the user hears nothing at all. Only the happy path signals or calls back. In the non-plugin detect path, after landMarkCallback.onError(resultCode) there is no return. Control falls through to the "detect from non-plugin interface successfully" log and then to onResult on the same callback. The sync branch there calls convertResult(jsonObject) and drops the result, so placeLandMarks stays empty.

The fix is to treat failure like success. Async callers get onError, and sync callers get signal(lock, condition). I'll put that choice in a small private helper so the three failure branches don't each repeat the if/else. The error code is 101, which stands for a generic result failure. I still need to check whether the project defines a named constant for it. In the non-plugin path I'll add the missing return after onError and add the converted landmarks to placeLandMarks. I should confirm that convertResult never returns null there, or addAll will throw.

Tests should cover four things. An async call with a null bundle, a bundle missing "cloud_result", malformed JSON, and JSON that converts to null should each trigger exactly one onError(101) and no onResult. The same inputs in sync mode should wake the waiter with an empty result rather than block. A non-plugin error should reach the callback once, with no onResult after it. A sync non-plugin success should return the parsed landmarks.